The browse and details screens build their "take the remaining space" layout weight from a class named only `e22`. Nothing about that name tells a reader that it is a weight modifier with a fraction and a fill flag. The same applies to the `DetailsListSection` signature, which asks for an `e22`. I want every place that creates or accepts this weight, including callers and restart holders in other files, to use a name that says what it is. This is a readability rename. Layout, weights and composition behaviour must not change.

Right now the code creates a weight modifier with `new e22(1.0F, true)` in several places. One is the column beside the tab rail, where it is combined with `fillMaxSize` through `g12.x`. Another is the details column, where `.h(fillMaxHeight)` is chained onto it. It is also passed directly as the modifier argument to `DetailsListSection`, built as `listModifier` for both the episode list and the now-and-next guide, wrapped in `lg4.Q` with 16 or 12 padding depending on `isTv`, and passed to `fx1.a` in the non-empty branch. `DetailsListSection` itself declares its third parameter as `e22`, so that type leaks into its public signature and into every caller.

There is no functional bug here. The only problem is that `e22` hides meaning. Every construction site reads as magic: two arguments, a float of 1.0 and `true`. A reader has to already know that this is weight plus fill before the layout makes sense. Giving the class a descriptive name, `LayoutWeightElement`, makes each call site explain itself. It also makes the `DetailsListSection` parameter honest about what callers are expected to supply.

I could instead leave the type alone and add comments, or widen the `DetailsListSection` parameter to the general modifier type `ol2`. Comments would have to be repeated at every site, and they would drift. Widening the parameter would change the function's contract and probably the way the composer compares the modifier slot. The existing comment says the modifier's slot is left at 0 so `DetailsListSection` compares it itself. I don't want to disturb that, so a pure rename of the class keeps every signature shape identical and carries no behavioural risk.

The rename has to reach everything that names the type. In this file those are the seven construction sites and the `DetailsListSection` parameter. Outside it, `DetailsListSectionRestart` stores the modifier in a field and takes it in its constructor, so both need the new type. `CompactDetailsContent` calls `DetailsListSection` with a freshly built weight and needs the new constructor name too. The class declaration itself obviously changes. Anything else that references `e22`, such as equality or inspection helpers on the element, still needs a search across the project so that nothing is left pointing at the old name.

The constructor arguments must stay exactly `(1.0F, true)` everywhere. The chaining through `.h(...)`, `g12.x` and `lg4.Q` must stay as it is, along with all the changed-flag arithmetic around these calls. None of the bit masks depend on the type name, so they should come through untouched. Since the element is probably compared by value during recomposition, its equals and hashCode behaviour has to survive the rename as well.

For verification, compiling is the main check, because any missed reference fails to resolve. Beyond that, a layout test should confirm that the column next to the tab rail still takes the remaining width. It should also confirm that the details column and the episode or guide list still fill the leftover height in both compact and wide modes. A recomposition test for `DetailsListSection` should show that passing an equal weight instance still skips as it did before.